Several test classes (events, store, food, post and probably others) each carry their own private copy of the same helper that searches a view tree for a visible TextView with given text. I want one shared version so the tests stop drifting apart and fixes land everywhere at once.

Right now EventsJobsTest, StoreJobsTest, FoodJobsTest and PostJobsTest each define a private static find(View, String). It returns a view that is a TextView, is shown, and whose text equals the given string via contentEquals. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. The copies differ only in whether isShown() is checked before or after the text comparison, which does not change the result. These tests already statically import helpers such as dialog, tap, open and settle from the backend Screens class, so that is the natural home. I'll make find a public static there with the same semantics and statically import it, rather than adding a shared base class the tests would have to extend.

I delete each local copy. Callers keep the name and signature, so their call sites stay as they are. The behaviour to keep is that hidden views are skipped, matching is exact, the first hit in depth-first order wins, and a miss returns null rather than throwing, since callers such as PostJobsTest check for null themselves. The existing suites should still pass unchanged. I still need to check whether other test classes carry the same copy and whether the View, TextView and ViewGroup imports are now unused in each file.